The resume section binding classes look up their child views through a helper, `a_2.a` in the `Z1` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what that call does. The lookups should use the standard AndroidX view-binding helper for finding a child view by id. That makes the intent obvious and keeps the classes consistent with conventional view-binding code, with the same missing-view behaviour.

Right now `ResumeProfessionalExpertiseBinding` resolves each required view (`noticeNotExpertise`, `resumeExpertiseAction`, `resumeProfessionalExpertiseList`, `titleProfessionalExpertise`) with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null, so `id` names the view that is missing. Its sibling bindings in the same package use the same helper. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. I'm not adding another wrapper or inlining `findViewById` loops. The AndroidX helper is what these classes are meant to call, and the `Z1` helper's purpose is unclear from its name. I still need to confirm that `a_2.a` really behaves the same, returning null when no child with the id exists, so the null checks and the break-on-first-missing ordering stay valid.

The edge cases stay as they are. A view under one of these ids but of another class still throws ClassCastException rather than the missing-view error, as the existing comments say. In `ModalBotomSheetResumeMenuBinding` the results are assigned without a cast, which relies on the generic return type of `findChildViewById`. The same edit has to go into the other resume bindings, and probably into any remaining users of `Z1.a_2`, before that helper can be dropped. A test should inflate each layout and check that all fields are bound. It should also check that removing one view produces the missing-view exception naming that view's id.